The ViewBinding classes have comments that say a() undoes the binding or removes the save-button listener. The Unbinder method that does this is unbind(), so the comments point readers to a method that probably doesn't exist. Please make the comments name the real teardown method, so nobody reading the bindings has to hunt for a().

AddCustomerDialogFragment_ViewBinding implements Unbinder. It looks up the form fields, such as switchAutoCustomerCode and customerCodeContainer. It also finds save_button and attaches a SaveCustomerListener that holds the target fragment. Both the class Javadoc and the inline comment above setOnClickListener say that a() undoes this work. The method that releases the references is unbind() from the Unbinder interface. Anyone following the comments would search for a() and find nothing useful. The same mistake appears in AccessRightListFragment_ViewBinding's Javadoc, and probably in the other _ViewBinding classes too, so I'll grep for "a()" in those comments and fix each one.

The fix is to change the comments only. Renaming a method to match the comments is not an option, because Unbinder sets the name. No runtime behaviour changes, so there is nothing for a test to pin down. I still need to check that each unbind() actually clears the listener and the fields, so the corrected comments are true.